Saving badge codes can report success even when storing them fails. When writing to preferences throws an exception, SetOldBadgeCode, SetEntro12Code and a similar setter print the stack trace and still return true. Callers are told the code was stored when it was not. These setters should return false whenever the save fails, and their documentation should say so.

Each of these Badge setters does the same thing. It returns false early for a null context or a code that is not 16 characters, then writes the code through a preferences editor and calls commit inside a try block. The catch only prints the stack trace and falls through to the final return true. A failure while obtaining preferences, editing or committing is therefore hidden from the caller. The fix is to return false from inside each catch. That fits the existing boolean contract and keeps the early returns as they are, whereas rethrowing would force every caller to change. I am also updating the @return javadoc on SetOldBadgeCode and SetEntro12Code to list failed saving as a reason for false.

One edge case remains: commit itself returns a boolean, and that value is still ignored. A commit that returns false without throwing will still produce true. Whether to check it needs a separate look. A test should pin down that an exception during saving makes each setter return false, while a valid code with a working context still returns true.